In FFJumpUtil, the video jump helpers use parameter names that do not fit what they carry. jumpFullScreenVideo, jumpRewardVideo and jumpVideoDetail take values called adAppId and adMode, but those values are stored as the "data" and "source" extras. Callers and readers are misled about what to pass. The parameters should be named after the extras they fill. Behaviour, signatures by type and order, and the extra keys must stay exactly as they are.

Today each of the three helpers builds an Intent. It puts the adAppId argument under the "data" key, and where present the adMode argument under "source". It adds videoPath, uuid, ENABLEBACK=false and TARGETNAME, then calls jumpVideo, or for the detail helper sets jumpUrl and clickType. The names adAppId and adMode describe something narrower than what the fragments read back. The receiving side sees "data" and "source", so I am renaming the parameters to data and source. That way the method signature and the extra keys use one vocabulary. This belongs to a wider naming cleanup alongside the errHandler, factory and local-variable renames elsewhere.

Java call sites bind by position, so renaming parameters cannot break any caller. The types and order stay the same: Context, String, String, String, String, int for the two video jumps, and Context, String, String, int, String for the detail jump. I considered renaming the extra keys instead, but that would also force changes in the fragments that read them and risk a silent mismatch, so the keys stay. The point to verify is that every putExtra now references the renamed parameter. A stale reference would fail to compile rather than misbehave. A simple test can launch each video helper and assert that the "data" and "source" extras hold the values passed in the second and third String positions.